RQL filters only understand a small set of where-operators. Comparisons (less/greater than, with or without equality), between, noneOf, notContains and isNotNull are rejected as invalid operators, and aggregates stop at count and sum. Users need range and exclusion queries and avg/min/max over related entities. A column validation that restricts values to a fixed list should also be enforced on insert.

Right now the dispatch in WhereOperatorBuilder only routes the operators it already knew, ending with anyOf and isNull. Any other key from RQLWhereOperators falls through to InvalidFilterOperator. That includes lessThan, greaterThan, noneOf and between. The abstract methods for most of these are already declared, and the implementation has stubs for several of them that return null. So the real gap is twofold: the dispatch never calls them, and the stubs produce no SQL. I'll extend the existing if/else chain instead of building a map of handlers, to keep to the style already used here and in AggregateOperatorBuilder.

Several other places need work too. The implementation needs real bodies: comparisons bind a numbered parameter, and isNotNull binds none. notContains should reuse the LIKE path with NOT LIKE, and noneOf should reuse the anyOf list handling. between probably needs a two-element list, and it needs a look. Aggregates need avg/min/max. The filter validation's list has to reach the validator as a String[].

A test should pin down a noneOf combined with an AND of greaterThan and between that returns exactly one row. It should also check the avg/min/max values and the rejection message for a value outside the filter list.